The forum list crashes when a post's author record is missing, for example when the author has left and the post's user no longer resolves. Binding such a post to decide whether to show the "举报" (report) label dereferences a null user, which takes down the forum tab. Tapping the avatar on such a post in other post lists also crashes. These posts should still appear. The report label should behave as it does for any other user's post, and tapping the author's avatar should simply do nothing.

In BBSAdapterTwo, each view holder type (ViewHodle, ViewHodleTwo, ViewHodleThrere, and a fourth in the copy elsewhere) runs the same check when a row is bound. If SharedObject.spin(context) is non-null, it compares list.get(position).getUserEntity().getId() with the logged-in user's id. On a match it hides mTxJb. Otherwise it sets the text to "举报". getUserEntity() can return null when the post's author no longer exists, and the id lookup then throws during binding. One bad post is enough to break the whole page.

My fix is to guard each comparison with a null check on getUserEntity(). I do this inside the existing condition rather than skipping the block or returning early. That way a post without an author falls into the else branch and is treated as someone else's post, so it gets the report label. I could have hidden the label for orphaned posts instead. But a post that isn't mine should stay reportable, and this keeps the branch structure intact. When spin returns null, the block is still skipped as before.

The same pattern appears in four places in this file, and the other copy of BBSAdapterTwo needs the same edits. SelectBbsAdapter and MyBbsAdapter open MyZyAcrivity with the author's id from an avatar click. There the safe behaviour is to start nothing when the author is missing. I should still check the remaining bind code in these adapters for other reads of getUserEntity(), such as names or avatars, because they would crash the same way. A test should log in, point one seeded post at a user id that doesn't exist, open the forum tab, and confirm that the post's content still renders.